The onClick method of ClickHandler starts by copying fields into locals (type, target) and keeps a local zero that only serves as a literal 0 in a ternary. This clutter makes the dispatch harder to read. It should read the fields directly and behave exactly as before.

Right now onClick copies this.type into a local type and this.target into a local target. It also declares an int zero set to 0, used only as the else branch of the removable ternary in the track-selection case. None of these locals adds meaning. The fields can be read directly, and the ternary reads better as "? 1 : 0". I'm leaving menuItem, message and updateMenu alone, since they hold real per-case state.

Dropping the locals means the switch and every case body now resolve type and target to the fields. I need to check that no case assigns to type or target, because that would write to the field. I also need to check that no case declares its own local with those names. As far as I can tell, the cases only cast target, so behaviour shouldn't change. A regression test should pin down the removable condition. With multiSelect off and a single track group, clicking a checked track leaves it selected. With allowMultipleOverrides on and more than one group, the click removes it.